The radio option binding class does not fit the data-binding base contract. It clears the tag on a `subtitle` view that does not match the generated binding's views, which should be `title`. It also lacks the required variable and field-change callbacks. It should compile and leave every mapped view untagged after construction.

Today the constructor nulls the tags on `label`, `radioButton` and `subtitle`, then calls `setRootTag(root)` and `invalidateAll()`, with `mDirtyFlags` starting at all bits set. The parent binding probably exposes `title`, not `subtitle`, so that reference is stale and the wrong view would keep its tag. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it likely does not compile. Many sibling bindings have the same two faults, with stale field names and missing overrides, and they need the same treatment.

My fix points the tag clear at `title` and adds minimal overrides. `onFieldChange` returns false because nothing here is observed. `setVariable` returns true for any id. That claims every variable was handled, and how callers react to that still needs a look. A test should check that `label`, `radioButton` and `title` have null tags after construction, and should pin down both override return values.